When the journal is loaded, for example by the start-up step, the wallet journals are only read from what is already held. They are not fetched first, and the result never reaches the insights. The insights keep showing the empty journal they started with until a separate refresh runs. I want one load of the journal to fetch the wallet journals of the characters whose wallet may be read, read them page by page and hand the result to the insights. That result should be success or the first character's failure. The journal response should also stop carrying the entries list it no longer needs.

Today `refreshJournal` calls `walletUpdater.update` for the wallet characters and then assigns the result of `load()` to the `journal` flow. `load()` only reads: it builds the account lookup and the page queries and returns success or the first character's failure. It neither updates the wallets nor touches `journal`. So any caller that uses `load()` directly, probably the start-up step, gets a result that `responses` never emits. The insights stay on the initial empty `ItemsResponse`.

I could make the start-up step call `refreshJournal` instead. But `load()` is the public entry point and returns the result, so I'd rather give it the whole job. It computes `walletCharacters` once, passes that same list to `walletUpdater.update`, and stores its result in `journal.value` before returning it. Failures get stored too, so the insights see the error. `refreshJournal` then becomes a thin call to `load()`, and the doc comment moves to `load()` to describe the full behaviour. At the same time I drop the third `entries` list from `ItemsResponse`. The inner `load` then yields only records and balances, and the flow's initial value uses two empty lists. Other users of `ItemsResponse` and of the inner `load`'s result will need the same change and still need a look.

The test should call `load()` alone and check that the page requests for the readable character still go out in order. It should check that the wallet state updates, and that `responses.first().networkResult` carries the loaded records and balances. That shows `load()` itself publishes to the insights, without `refreshJournal` in the path.